The home screen's notification badge is wrong after several visits to the notifications screen. Reads from an earlier visit are subtracted again on later visits, even when nothing new was read. Each visit should take only its own reads off the badge, and only once.

readNotifiCount is a static int that starts at 0 and is handed back to the caller as the notifi_read result extra. Because it is static and the activity's setup never clears it, the count carries across every instance of the activity. A second visit with no taps still reports the first visit's reads, and home probably subtracts them again. I could make the field an instance field, but it is public static, so other code may read or bump it through the class. I will leave its shape alone and reset it to 0 in the same setup where page is set to 1, which runs on each creation. The Javadoc should then describe it as the taps made during this visit.

Rotation or recreation also clears the count. That is probably fine, but it is worth noting. The test needs two unread notices. It reads one, checks that the badge shows 1, then opens the screen again without reading and checks that the badge still shows 1.